The search result screen and several related list screens do not compile against the standard Android support library or the nineoldandroids library. They call RecyclerView, FragmentTransaction, ArrayMap and Animator members through short, unclear names such as aK, dX, a and b, and through types like a_2 that these libraries do not expose publicly. The project should build against the normal public APIs, and every screen should keep working as it does now: the same change-animation settings, scroll handling, floating cart, greyed titles of viewed items and price tracking.

Right now SearchListActivity holds runningAnimator as com.nineoldandroids.a.a_2, turns off item change animations with getItemAnimator().aK(false), adds its ScrollListener with recyclerView.a(...), places the cart fragment with transaction.b(...), finds a view holder with recyclerView.dX(...), and reads the price map as android.support.v4.l.a_2. None of these names exists in the public support library or in nineoldandroids, so the file cannot build against them. I map each call by what it does in context. The boolean on the item animator is the change-animation switch, so it becomes setSupportsChangeAnimations(false). The listener call becomes addOnScrollListener. The fragment call becomes replace, which swaps the cart fragment into float_shopcart. The holder lookup becomes findViewHolderForAdapterPosition. The two types become nineoldandroids' Animator and the support library's ArrayMap.

setSupportsChangeAnimations lives on SimpleItemAnimator and not on the base ItemAnimator, so I cast the result of getItemAnimator() and import SimpleItemAnimator. The default animator is a DefaultItemAnimator, which extends SimpleItemAnimator, so the cast holds as long as nobody installs another animator or sets it to null first. I would rather keep the cast than replace the animator, because replacing it would change behaviour. The comment says change animations stay off because whole pages are rebound through notifyDataSetChanged, so the value must stay false here. I keep findViewHolderForAdapterPosition instead of a layout-position lookup because the code offsets the position by getHeaderCount(), which is adapter-position arithmetic. It can return null for a row that is off screen, and the existing instanceof check already skips that case.

The same names appear in PropFilterFragment, SearchFastMatchListActivity, SimilarListActivity, FastMatchFragment, HomeFragment and RecommendPanel. They get the same mapping, but getSupportFragmentManager().df() in SearchListActivity stays as it is, so the build does not yet move wholly to the public API. Those files keep their current true or false change-animation values. SearchFastMatchListActivity also needs its a and b item-decoration calls mapped to addItemDecoration and removeItemDecoration. SearchList.prepareRequestPrice probably has to return the public ArrayMap type too, and the places that use runningAnimator need a look to make sure they only call members that Animator has.

A test should check that the screen compiles and launches. It should confirm that rebinding a page does not play a change animation, and that scrolling still reaches ScrollListener. The cart fragment should end up in float_shopcart. Opening an item should grey its title through the header-offset position. The min and max price values should still reach the tracking remarks.